The BO lookups in this class and in a few others carry redundant casts: to BOQueryAPI around query/addQuery chains, to BO on detail(), and a similar cast on a cache lookup. These make the code hard to read and keep the import alive only for them. The casts should go and the behaviour must stay the same.

In GetProcessManagerAt, the process-manager lookup casts the result of SDK.getBOAPI().query("BO_ACT_PROCESSMANAGER").addQuery(...) to BOQueryAPI, then casts detail() to BO. That is the only reason BOQueryAPI is imported. The same pattern with nested double casts appears twice in SendOaRead, and DownloadUtil casts PALRepositoryCache's get result to PALRepositoryModel. These casts look like they were added defensively and do nothing. Presumably the SDK's query builder already returns its own typed builder from addQuery and a BO from detail(), so I can drop the casts and the now-unused import. I should not rewrite these lookups as raw DBSql queries, because that changes behaviour for no gain.

The main risk is that the fluent API returns a raw or erased type somewhere. If it does, the chain stops compiling, so the compiler tells me. No runtime path changes: the query, the null check on processmanager and the PROCESSMNUMBER read all stay as they are. A quick check is to build the project and confirm that the lookup still returns the same record for a known department.